LoginDialog no longer builds after the shared dialog base class moved from getter overrides to abstract properties for the layout id and view model. It also still calls an old DialogUtils helper for the forgot-PIN prompt. The dialog should compile against the updated base class and shared dialog utilities while keeping its login, PIN and forgot-PIN behaviour the same.

Today LoginDialog holds a private viewModel delegated through by viewModel(), and exposes it and its layout through getViewModel() and getLayoutId() overrides. The base BaseBindingDialogFragment now declares viewModel and layoutId as properties, which is how BasePinDialog already sets layoutId, so those function overrides have nothing left to override. The fix is to make the delegated viewModel itself the override and to replace getLayoutId with a layoutId property bound to R.layout.dialog_login. I keep the lazy viewModel() delegate instead of a getter that wraps a separate field, because nothing here needs the field to be private.

The forgot-PIN observer still calls DialogUtils.showDialog with title and message resources. Other PIN dialogs now use showAlertDialogWithResources, so I switch this call too. Its remaining arguments use the resource names that the new signature expects, and that still needs a check. A test should pin down that the dialog inflates dialog_login and that the forgot-PIN click still shows the same title and message.